The toolbar base class used by tab fragments is named ToolbarActivity even though it extends BaseFragment, so DiscoveryFragment and other tab screens read as though they extend an Activity. This misleads readers and makes lookups harder. The base class and its subclasses should carry a name that matches what they are.

Today DiscoveryFragment extends ToolbarActivity and implements ViewPager.OnPageChangeListener. The base class itself extends BaseFragment, and its own doc comment has to say it is a fragment "despite the name". Nothing about its behaviour is wrong. The name alone is the problem, and a comment apologising for it is weaker than just fixing it. I rename the class to ToolbarFragment and move its file to match. I leave it as an abstract BaseFragment subclass and change none of the helpers, so the rootView/NullPointerException caveat in the comment still applies.

Every subclass and import then has to follow. In this file that means the import from common.base and the extends clause. MessageFragment needs the same two updates. Other subclasses probably exist, so I need to search the project for any remaining ToolbarActivity references. A successful compile is the real test here, since there is no runtime change to pin down.